Across the app, every network call that shows a waiting dialog while it runs passes the bare number 2 as the mode argument when it builds its subscribe action, along with a message such as "请稍等". Nobody reading a presenter or activity can tell what 2 means without opening the action class. Where callers state the "show loading" intent, it should be spelled out by name, so the code reads clearly and stays consistent if the numbering ever changes. Behaviour must stay exactly as it is today.

Today, the methods in this file (loading supplier information, editLogo and editLogoNew) each chain doOnSubscribe with a MyAction0 built from the view, the literal 2 and the text "请稍等". The same pattern repeats in many activities and other presenters. The 2 is a magic number. It probably selects the loading-dialog mode inside MyAction0. Nothing at the call site documents that, so a reader has to go and check.

My plan is to give that value a named constant in com.solrarix.net.request.Api, called SHOW_LOADING, and pass it wherever 2 is passed now. Api already serves as the shared place for request-level settings, which is why I put the constant there and not in MyAction0 or a new file. It must keep the value 2 so nothing changes at runtime. An enum or an overloaded MyAction0 constructor would be tidier. But either one means touching the action class's signature, and every caller would have to migrate at once. A constant keeps the int parameter and allows a purely mechanical replacement. Every file I touch also needs the import for Api.

I also need to cover the calls that pass null instead of a message, such as the auth call in OilExchangeActivity. Those should get the same constant, since only the mode argument changes. I should search the project for any remaining MyAction0 calls that still use a literal 2, and for other literal modes that deserve names later. A test only needs to confirm that Api.SHOW_LOADING equals 2 and that the dialog still appears during these requests.